When backing up, the family-member upload step treats every outcome as success. If a request fails because of a server error, no connection or a bad address, the step still moves on to the category upload and the rest of the backup, and the user is never told that anything went wrong. The result can be a backup that is silently incomplete. When a person upload fails, the backup should stop at that point. No further rows should be sent, the following steps should not start, and the user should see the usual transmission-error alert.

Right now `BackupSaveUser.run` walks the local users and calls `CheckLocalUniqueId` for each one, which ends in `PostData`. `PostData` handles only the reply branch that it can use. It probably expects 200 and parses the JSON ids. Any other outcome does nothing. After the loop, the posted runnable always dismisses the progress dialog and starts `BackupSaveCategory`. `res_code` is a field and is never cleared between rows. So if one row got a good reply and the next throws a `URISyntaxException` or `IOException` before a status is read, the stale code can still look like success.

The restore steps are getting a single `status` check after their one request. That pattern does not fit here, because this step makes one request per row and a later row would overwrite an earlier result. Instead I keep a sticky `failed` field. I set it in the fallback branch of `PostData` whenever the code is not the handled one and not 404. That treats 404 the same way the load steps now do, and lets it continue. I also reset `res_code` to 0 at the start of every `PostData`, so a request that never gets a status always counts as a failure.

The loop breaks as soon as `failed` is set, because the whole chain stops anyway and sending more rows would only add to a half-done backup. On the handler thread, the runnable still dismisses the progress dialog. If `failed` is set, it shows an `AlertDialog` with `R.drawable.error` and `R.string.transmission_error_dialog_text` and returns without building the next dialog. That needs the `AlertDialog` import and the app's `R`. The class comment should no longer say the step always continues. With no local users, the loop never runs, `failed` stays false, and the chain continues as before.

`BackupSaveTime` gets the same treatment, and the other save steps probably need it too. A test should run against a server that answers 200 for the first user and 500 for the second. It should check that no third request is sent, that the alert appears, and that `BackupSaveCategory` never starts. It should also check that 404 still continues, and that an `IOException` after a 200 row is counted as a failure.